In the Splash activity, the field that holds the "about the master" description is named like a getter method, not like data. This makes the per-app configuration block at the top confusing for whoever edits it to rebrand the app. The field should get a plain data name that matches its neighbours. Behaviour must stay the same.

Splash keeps its per-app configuration in private fields near the top: MasterName, adUnitId, top_title, masterImageAray, and a string called getAbout_master. That last one reads like an accessor, not a value. Later, inside the code that configures myApplication, the same value goes to setAbout_master(getAbout_master), so the call looks like it passes a method's result. The "get" prefix is the only thing wrong. I'll rename the field to about_master, which lines up with the setter's name and with snake-case neighbours like top_title.

The field is private, so the only other place to update in this file is the setAbout_master call, and nothing outside the class can reference it. The string text and the setter stay exactly as they are, so what myApplication stores does not change. No new test is needed. A check that the about text still reaches myApplication after Splash runs would cover it.